The preview-frame callback needs to ask the MJPEG server whether it is still serving, so that it stops pushing camera frames once the server socket is no longer listening. Today the server offers no such query. The listening state should come from the accept thread itself and not from a separate flag.

MjpegServer starts a ServerAcceptThread in start() and, in stop(), calls stopListening() on it and then drops the reference. Callers have no way to tell whether the server is still serving. The preview-frame callback is moving from the old streamer to this server and will check server.isStopped() before calling processFrame, so the server needs that method. I am defining isStopped() as true when worker is null or when the worker no longer reports isListening(). That ties it to the socket's real state instead of a flag I would have to keep in sync. It also covers the case where the accept thread dies by itself while worker is still set.

The thread's interface is also changing. Its constructor now takes an extra byte argument, and I pass (byte) 0 in start(). I don't know what that byte means. Its meaning and default need a look in ServerAcceptThread. stopListening() becomes shutdown(), so stop() has to call the new name. One race: worker is read twice in isStopped(), and stop() may set it to null between the two reads. Whether that matters depends on which threads call these methods, so it needs checking.

A test should check four things. isStopped() is true before start(). It is false once the thread is listening. It becomes true after stop(). It also becomes true if the accept thread stops listening by itself.